The download worker builds a complete image URL, but it names that value `key` and passes it to an API method named `fetchKey`, whose URL parameter is called `date`. The names are misleading. Rename them so the code says plainly that a file is fetched from a URL. Request behaviour must not change.

In the download loop, `DownloadWorker` joins the `api_url` setting, "images/", the id and the file name into one string. It calls that string `key` and passes it to `api.fetchKey` with the API key and `repository.getSignatureHash()`. In `ApiService`, that first argument is the `@Url` parameter, and it is called `date`, even though the doc comment says the whole request URL comes from it. The real key travels separately as a query parameter. None of the three names fits what the value is, so anyone reading the code can mistake the full URL for the key.

I rename the local variable to `url`, the interface method to `fetchFile` and its `@Url` parameter to `url`, and I update the doc comment to match. The order of `@Url` before `@Query`, the `type` and `key` query names, and the `@Streaming` annotation all stay as they are, so the request does not change. Every other caller of `fetchKey` still needs a look, because the method name changes. A test should check that `fetchFile` still requests exactly the built URL and still sends the `type` and `key` queries.